The integral exchange history screen already has a test for keyword search, but nothing covers the source filter that opens from the title bar's right-hand button. A regression there, such as choosing the mini-program (applet) source and confirming but the list not narrowing, would go unnoticed. I want a test that proves filtering by source reduces the records to the matching entry.

IntegralExchangeTest drives the history screen through Robolectric. The existing search test opens IntegralExchangeHistoryListActivity, enters a keyword, fires IME_ACTION_SEARCH, then waits on Backend.await until the history list holds one row and checks its goods name. The source filter takes a different path that the suite does not touch. The title bar, a MyTitleBar with id integral_exchange_history_title, exposes a right layout that opens a popup. The popup has source checkboxes and an OK button, txt_ok. No test checks that picking a source and confirming sends a filtered request and rebuilds the list.

The new test mirrors the search test. It opens the activity, waits for the two unfiltered rows, and clicks getRightLayout() on the title bar. The popup is not in the activity's view tree, so I get it from the shadow application's latest popup window. From there I tick check_integral_source_type_applet, click txt_ok, await a single row, and assert that row's customer name, which should probably be 赵六 in the backend fixture. Checking the customer name rather than the goods name keeps this test distinct from the search one. I need two new imports, CheckBox and MyTitleBar. The fixture data for the applet source still needs a look to confirm it yields exactly that one record.